The city info list leaks file handles. Each time a row shows a spot icon or a content image, a file stream is opened and never closed. Scrolling through a long list can exhaust descriptors and make image loading fail. Rows that are recycled can also keep showing link entries from an earlier item when the current item has none. The list should release image files after decoding them. Rows without links should show no leftover link data.

In the adapter's bind code, each image is loaded the same way when a spot icon path or content image path is present. It builds a File, opens a FileInputStream, and decodes a Bitmap through a BufferedInputStream. The stream is never closed. Only FileNotFoundException is caught, around both blocks together. Because a RecyclerView binds rows again and again as the user scrolls, these unclosed streams pile up until they are garbage-collected, which is not predictable. I want each stream tied to the scope where it is used, so I'll wrap the open-and-decode part in try-with-resources for both images. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which needs a new import. The FileNotFoundException import probably becomes unused, and I'll check that. Behaviour on a missing file stays the same: the exception is printed, and the rest of that try block is skipped, including the setVisibility calls.

I could add explicit close calls in finally blocks, but try-with-resources is shorter and also covers the case where decodeStream throws. Closing the FileInputStream is enough. The BufferedInputStream wraps it and holds no resource of its own.

A separate problem is in the link section. When there are links, cityInfoRequest gets mLinkDataAdapter. Otherwise only the separator is made invisible. A recycled holder therefore keeps the adapter from whatever item it showed before. In that else branch I'll clear it by setting the adapter to null. A test should bind a row that has links, rebind the same holder to an item without links, and check that cityInfoRequest has no adapter. It should also confirm that binding rows with image paths opens and then releases the files.